The members injector for StepCompoundJournalFromItemFragment, like its siblings in the journal feature, declares itself and its providers against unclear single-letter types (`i.a` and `j.a.a`) instead of the Dagger and javax.inject types they are meant to be. That makes the class hard to read and ties it to names that do not match the rest of the dependency-injection setup. It should be expressed in terms of the standard Dagger members-injector and provider types, with the same injection behaviour.

Right now the injector implements `a<StepCompoundJournalFromItemFragment>` imported from `i.a`. It holds two fields, one for the view-model factory and one for `Tracking`, both typed as `j.a.a<...>`. The constructor and the static `create` factory take the same opaque types, and `create` returns `a<...>`. The names are unclear, and nothing in them tells a reader that these are a members-injector contract and a provider. Callers that expect `dagger.MembersInjector` or `javax.inject.Provider` probably cannot use this class without casts or adapters.

I am replacing the `i.a` import with `dagger.MembersInjector` and adding `javax.inject.Provider`. Every `j.a.a<T>` becomes `Provider<T>`, in the fields, the constructor parameters and the `create` parameters. The `create` return type becomes `MembersInjector<StepCompoundJournalFromItemFragment>`. I am keeping the field names, the parameter order and the body of `create` as they are, so the wiring does not change. I am not adding wrappers or aliases, because the standard types are what a reader expects to see in an injector.

The same swap is needed across the sibling injectors: StepJournalFromItemFragment, StepCompoundJournalFromActFragment, JournalFromActCreateFragment, JournalEditFragment and ImageSelectBottomSheetDialogFragment. Otherwise the component code mixes the two sets of types. Whatever constructs these injectors probably also passes `j.a.a` instances, and that still needs a look. A test should build the injector through `create` with fake `Provider`s and check that it injects the factory and `Tracking` into a fragment instance.